When notifications are off and text is looked up through the text-selection menu, the main screen should open on the selected word. At the moment it opens without it. The look-up screen also has to build again against the current dictionary entry model and services. The usual look-up flow should behave as before: found-entry notifications, word-list hits and the "no matches" notification.

With notifications disabled, ProcessTextActivity starts MainActivity and puts the query in an extra under the key "io.github.sample.quickword.extra.WORD". The thesaurus receiver reads its word from "example.quickword.extra.WORD", and MainActivity probably reads the same key. So the word sent from here is never picked up. I will use that key here too rather than teach the readers a second one. The check that decides whether the entry has extra content reads `extras` on each entry. The entry model now seems to expose this as `labels`, so I will switch to that. I will leave the boolean argument to showNotification and its meaning as they are.

`svcs.context` probably no longer has the static type Context, so calling `getString` on it fails to compile. I will cast it to Context at the two places that need string resources: the word-list title and the "no dictionary matches" text. I also need to import Context. Whether the cast always holds depends on what the services object really holds, and that still needs a check. The Robolectric test should pin down the main paths. With notifications off, the activity should start MainActivity with the word under the new key and then finish. A dictionary hit should produce the title, the text and the Thesaurus, Open and Favourite actions, plus a history row. A word-list hit should drop an empty pronunciation. A miss should post the no-match text with the query.